On the community user center screen, once the user's avatar image finishes downloading, it shows up in the small gender icon slot and not in the avatar circle in the header. The avatar area never gets the picture, and the gender indicator gets overwritten. The downloaded avatar should appear in the header's avatar view, and the gender icon should stay as it is.

The handler's handleMessage, on case 0, takes the Bitmap from msg.obj and calls setImageBitmap on ivGender after a null check. That message probably carries the loaded avatar bitmap, so it ends up in the wrong view: the gender icon is replaced and the avatar slot in the header stays empty. The header layout has an avatar view with id niv_user_head, but the activity never keeps a reference to it.

I'll add an ImageView field for the avatar and look it up from headerView next to tvNickname and ivGender in the same init block. Then I'll point the case 0 branch at that field, keeping the existing null checks on the view and on msg.obj. Looking it up once and caching it follows how the other header views work, and it avoids calling findViewById from the handler. Casting to a plain ImageView should work if niv_user_head is an ImageView subclass. I still need to confirm that in the layout. A check should show that after the avatar loads, niv_user_head displays the bitmap and ivGender still shows the gender icon.